The gold and records job tests carry their own workarounds for the test phone: a helper that forces item clicks on list rows, and a step that finishes the screens above the main one one at a time. The tests should drive the app through ordinary phone calls, as a user would.

In this withdraw test, `tapRow("2 g")` climbs from the found text view to its `AdapterView` parent and calls `performItemClick`, because a plain tap on the row's text did not reach the list's item click. Later, `closeScreensAboveMain()` finishes screens until `MainMActivity` is on top, and only then is "Gold withdrawal" tapped. Both exist because of phone limitations. Per its own doc, the phone's closeAll resumes screens that are already finishing, so the home page's late replies reach a detached fragment. If the phone now delivers a tap on a row's text to the row's item click, and closes screens cleanly, these helpers become noise.

I'll use `phone.tap("2 g")`. In place of the loop, I'll use two `phone.back()` calls, which assumes exactly two screens sit above the main one: `CheckWithDrawPwdActivity` and probably the withdrawal form beneath it. That count still needs checking.

The other tests change the same way. Their `tapRow` calls become `phone.tap`, and the `@After` cleanup in `GoldJobTest` goes away. From then on, teardown relies on the phone's own close behaving correctly, which needs a look.

The tests should still pin down a few things. Tapping the "2 g" row must land on `WithDrawRecorderDetailActivity`. After the two backs, with withdrawGold set to "0", tapping "Gold withdrawal" must show the "temporarily unavailable" toast.